When the stored state says the table was empty (snapshot id -1), listing skips the files of the table's first snapshot. It starts after that snapshot instead of including it. A listing from an empty-table state should return every file the head's history added, oldest snapshot first. An empty table should list nothing and keep the empty-table cookie.

Today the extractor handles m_snapshotId == -1 by taking the first entry of table.snapshots() and passing it as the starting id. The scanner treats snapshotId as exclusive: it walks ancestorsBetween(head, snapshotId) and emits only what each later snapshot added. So the first snapshot's files are never listed. That first entry also comes from the table's whole snapshot list, not from the head's lineage. With a branch head it probably need not be an ancestor at all, and then the run exits with the "not an ancestor" error. Passing the first snapshot's parent instead does not work, because it has no parent.

I will let the scanner take a null snapshotId meaning "from the head's oldest ancestor on". SnapshotUtil.ancestorsBetween with a null oldest id probably yields the head's whole ancestry, and the ancestry check only makes sense when an id is given, so I guard it with snapshotId != null. head == null still exits. The class comment needs to describe the null case. The extractor keeps its early empty return when there are no snapshots, and passes null when the id is -1. A test should start from a -1 cookie and expect files A, B and C, with the final cookie at snapshot 4. For a freshly created empty table it should expect no files and the -1 cookie back unchanged.